Creating a comment, removing one and voting on a reaction all reach the same server thread function, but the repository, its implementation and the data store describe their arguments inconsistently. Callers cannot tell what to pass. Each call should plainly identify the thread, an anime or an episode, by uid and type.

Today the `CommentRepository` interface documents `userCreateComment(parentUid, message)`, `userRemoveComment(uid, parentUid)` and `userReactionVote(commentUid, value)`. The implementation renames those parameters to comment, thread, reaction and content ids and swaps their order. It then hands them to `userReactToThread`, whose first parameter is called a reaction uid even though it is sent under "type". The server function expects "type" to be the thread's type and "uid" to be the thread's uid. So a caller following the interface could send a message or a vote value as "type". Every layer disagrees about what each slot means.

I will not rename a single layer. I will make all three agree. Each repository method becomes (threadUid, threadType), and the data store becomes (threadType, threadUid, action), with its javadoc and the interface comment saying the same thing. The three methods then differ only in their action string. Every caller of these methods probably passes comment or vote data under the old meaning, so each call site needs a look. A test should check, for each method, that the params map carries "type" as the thread type, "uid" as the thread uid, and the matching action.